Two failures in the edit manager need fixing. Asking for edits through one interface and then through another interface that maps to the same registered class can hand back the array built for the first interface, which then fails when the caller uses it as the second type. Separately, deleting an edit or loading a record's clips and markers crashes with a null pointer when the bridged video server is unreachable. The fix should always return edits typed for the requested interface, and should report an unreachable server as a connection error, which callers already handle.

The edits lookup runs the search with the requested interface, editsClass. It caches the result with cacheEditsForClassAndCategory under classObj, the registered class, plus the category. The comment there says this on purpose: every interface that resolves to the same class shares one entry. But the array that findConformingEditsForCategory returns probably has editsClass as its component type. So a later request for another interface gets an array of the wrong runtime type, and the caller most likely fails when it casts it. I will keep the cache key as it is. After reading the entry, I will treat it as a miss when its component type is not exactly editsClass. The search then runs again and its result replaces the entry. Keying the cache by interface as well would also work, but the cache helpers would have to change too, and a type check at the read covers it. The cost is that two interfaces used in turn keep replacing each other's entry. That is tolerable. The comment has to describe the new rule.

getBridgedVideoManager returns null when the bridged server cannot be reached. deleteEditInDatabase and the method that fetches record clips and markers both use that result without checking it. The fetch method even calls it twice. I will read it once into a local variable, and in both places throw MOMCConnectionException when it is null. Both methods already declare or deal with that exception. In the fetch path the throw comes after idler.setIsPerformingOperation(true). The nearby comment says the flag is cleared again on failure, so a surrounding handler probably resets it, but that needs confirming. The doc comment on getBridgedVideoManager should stop saying that every caller uses the result unchecked. _storeEditInDatabase still needs a look.

Tests should cover three things. First, request edits for interface A and then for interface B, both resolving to the same class and category, and check that the second array's component type is B. Second, request A twice and check the cache is reused. Third, with no reachable video manager, check that deleting an edit and loading a record both raise MOMCConnectionException instead of a null pointer exception.